The article teaser mapper no longer builds against the current teaser library and article model. The snapshot it produces has moved under the teaser card's listener type in the `app.teaser` package, and its content section has a new name. `ArticleUi` now exposes live, opinion and comments-enabled checks as functions, and read and bookmark state under new property names. Until the mapper matches these APIs, no feed can render its article cards. The mapper should produce the same card data as before: header, content with tag, flags, and read state.

Today `ArticleItemMapperImpl.toArticleItem` turns an `ArticleUi` into a `ListItem.Snapshot` from `app.core.teaser`. It builds a header from image URL, flag label, live flag, card size and opinion flag. It builds a `Content2` from title, lead text and tag info, and a flags section from timestamp, comment count, on-fire state, ads and bookmark. The already-read state is passed last. It reads `isLiveFlagArticle`, `isOpinionArticle`, `isCommentsEnabled`, `isBookmarked` and `isAlreadyRead` as properties on `ArticleUi`. None of those match the current APIs, so the mapper is what stops the feed from building.

The fix is to retarget rather than redesign. The `TeaserAdapter` interface and its single method `toArticleItem` keep their shape. Only the return type changes to `TeaserListener.Snapshot` from `app.teaser`, and the content section becomes `TeaserListener.Snapshot.Content` with its nested `Media`. The new presenter already calls `mapper.toArticleItem(articleUi)` and hands the result to `TeaserCardView.onDataLoaded`, so keeping the method name and parameter avoids touching that caller. I could wrap the new snapshot in a local type, but that would only add a conversion layer for no gain.

On the model side, the live, opinion and comments-enabled checks become function calls. I have to change every use, not just those in `toArticleItem`: `getFlagLabel`, `getMediaType` and `shouldHideComments` all read them. Bookmark and read state become `bookmarked` and `alreadyRead`. This matches how the diff callback now compares articles, so both places read the same fields. The existing logic stays as it is. A live article still gets `LIVE_FLAG` before `OPINION_FLAG`, and it is still forced to `CardSize.CompactSize`. Comments still become -1 when `showComments` is off or the article has comments disabled, and `isCommentsOnFire` is still applied to that possibly -1 value.

Two smaller spots need care. `CommonUtils.capitalizeWords` is probably typed as returning a nullable string from Kotlin's point of view. Assigning it straight to the non-null `name` would not compile. So I fall back to the uncapitalized input: "News" when there are no tags, or the first tag's name otherwise. The `Media` id stays -1 for the no-tag case. The timestamp uses the deprecated `toLowerCase(Locale.UK)`. I swap it for `lowercase(Locale.UK)`, which keeps the same fixed locale, so output should not depend on the device.

Beyond this mapper, other code that referenced `ListItem.Snapshot` or `Content2`, or the old `ArticleUi` property names, needs a look. The card view and any remaining adapters may still use them. The `getImageUrl` and `mediaTypeOf` helpers sit in the same file, and I should check that they still compile against the renamed accessors.

A test should pin down the mapping itself. A live article should give the live flag label, live set to true, and compact size. An opinion article that is not live should give the opinion label. An article with comments disabled, or a mapper built with `showComments` false, should give -1 comments. An article with no tags should give media id -1 and a capitalized "News". A tagged article should give the first tag's id. The timestamp text should be the formatter's output in lower case. Bookmark and read state should pass through from `bookmarked` and `alreadyRead`. The fallback when `capitalizeWords` returns null is worth one case too.